The Settings adapter for the certification-settings operation does not line up with Apollo's own adapter contract. Its fromJson takes a reader type that is not Apollo's JSON reader. Its response-name list is built with a helper that is not the Kotlin standard one. Neither fromJson nor toJson declares the IOException that Apollo's reader and writer can raise. Because of this, the class does not cleanly implement com.apollographql.apollo3.api.Adapter and does not match the other generated adapters. I want it to read and write Settings through the standard Apollo JSON reader and writer, with no change to the wire format.

Today CertificationSettingsAdapter implements Adapter, yet fromJson takes a JsonReader2 parameter marked @NotNull. The typed toJson overload is annotated @NotNull throughout. RESPONSE_NAMES is built with CollectionUtils.listOf. None of these belong to the Apollo 3 API the class claims to implement. Apollo's contract is fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value) from com.apollographql.apollo3.api.json. Reading and writing through those types can throw IOException, so the overriding signatures have to declare it. The adapters for the edges and the Section and course types are moving to the same shape, and this one should match them.

I'm changing the signatures rather than writing a bridge from Apollo's reader to JsonReader2, because a bridge would keep the odd type alive for no benefit. I'm swapping CollectionUtils.listOf for CollectionsKt.listOf. The order of the six names stays exactly as it is: "organization_id", "course_id", "certification_participate", "certification_by_project", "certification_by_quizz", "certification_by_progress". selectName returns an index into that list, and the switch in fromJson depends on it.

The @NotNull annotations on parameters can go. The Intrinsics.checkNotNullParameter calls stay, so a null reader, null adapters or null value still fail fast. The Object-typed toJson still casts to Settings and delegates to the typed overload; that overload and the override both now declare IOException. Other callers of the typed toJson, or of fromJson with the old reader type, probably need a look.

A test should round-trip a Settings object through Apollo's JSON writer and reader. It should check that every field survives. It should also check that shuffled key order still maps each field correctly, which protects the index order.